The widget callback runnables reach provider state and redraw logic through a layer of static pass-through accessors on the provider classes. This indirection is noisy, and one helper's name (refreshAllWidgets) hides that it only reschedules the alarm. Remove the indirection without changing any behaviour.

Today RetryCacheParseAndUpdate loads the cache through SimpleWidgetProvider.getCourseStore and parses it through getCourseData. It redraws each widget with refreshWidget and finishes with refreshAllWidgets. Each of these is a static one-liner that forwards to the instance: courseStore, courseData, updateWidget, scheduleNextUpdate. refreshAllWidgets is misleading, because it only calls scheduleNextUpdate and redraws nothing. I'll call the instance members directly through callback.provider. I won't rename or fix the wrappers, because they add nothing. The runnables can already reach the fields and methods the wrappers use, probably because they share a package.

The logic stays identical. A null cache skips parsing, and an empty string is still parsed. A failed parse only logs and still redraws and reschedules. Once the wrappers are gone, every caller in both provider families has to switch over or it won't compile: the CourseDataCallback runnables and the ScheduleCallback ones. Tests should confirm the same redraw and reschedule calls for null, empty and unparseable caches.